The "latest limit-up" cell on the quote screen and the related limit-up views show a limit-up (宁德时代) that does not come from the market's own prices. It should show the real top gainer sealed at its +10% limit. That way these views agree with the rankings.

Today the test expects 宁德时代 as the latest limit-up name. The sibling tests used to count two limit-ups "of stubs/data/quotes.json" that "fell due" and show 宁德时代 at +20.00%. So the limit events probably come from a canned event list, not from the prices the quote server produces. That is why the quote fragment's limit-up cell can disagree with the gainers ranking above it. I want limit events derived from the market's prices instead. Then the latest limit-up is 平安银行, the top gainer in stubs/data/instruments.json, sealed at its +10% limit.

In this test I assert the name, the "+10.00%" value in tv_limitup_profit_loss_value, and that the first rate in the ranking parses to 10.0. That ties the cell to the top of the ranking.

The other tests change with it. 市场强弱 now counts one limit-up and one limit-down for 平安银行. 涨停追踪 now shows one limit-up, no consecutive limit-ups, and 平安银行 under 涨停打开, because its price left the limit a minute after the open. The server-side limit detection still needs a look to confirm it produces exactly these events.